Tapping the close button on the VIP guide shown at first launch does nothing, so the user cannot leave the guide. Closing it should finish the guide and open the home screen. Without this, new users are stuck on the paywall guide.

Right now the view binding for VipGuideActivity looks up the optional close view by R.id.iv_back. It assigns it to viewBack and attaches a DebouncingOnClickListener only when findViewById returns non-null. The guide's layout probably names its close button iv_close2 rather than iv_back. If so, the lookup returns null, no listener is attached, and the tap falls through silently. Because the binding treats the view as optional, nothing crashes, which is why the problem goes unnoticed.

I could rename the id in the layout instead. But iv_close2 is probably the id the layout really uses, and other layouts may depend on it, so I will point the binding at R.id.iv_close2. I will keep the null check and the existing handler, and update the class doc comment so it lists iv_close2 as optional instead of iv_back. A test should start the guide the way the splash does, tap iv_close2, and check two things: that the activity is finishing, and that the next started activity is MainActivity2.